In the teacher setup screen, several local names in the grade-picker result handler and the time-range dialog are misleading. The grades string is called "lessons". The two TextViews are just "textView" and "textView2". The end-time choices are "tem". The parsed start and end times are "time" and "hour1", even though the second one is an end time, not an hour. Anyone reading the 15-minute slot count has to decode these names first. The names should say what each value holds, and the screen's behaviour should stay exactly as it is.

Two spots are involved. In onActivityResult, the grade branch turns the result list into a string and strips the surrounding brackets, then puts the text into courseGradeContent, but the local holding it is named lessons. That is probably copied from the subject branch just below, which handles the lesson list. In showTimeDialog, the method takes two TextViews. The first receives the formatted "start至end" text and the second receives "已选择". Their names give no hint which is which, so a caller has to read the method body to pass them in the right order.

Inside showTimeDialog, the loop builds one list of end choices per start index, beginning three slots later, and collects it in tem. The selection listener then reads the chosen start and end strings into timeSelected and hourSelected and parses both with HH:mm:ss into time and hour1. It divides the difference by fifteen minutes to get mSelectWeekTimeCount or mSelectWorkTimeCount. The name hour1 suggests an hour value, yet it holds the end time in milliseconds. That misreading is the main reason to touch this code, because the slot count is the one part where a reader could slip.

My plan is a rename only. It becomes grades in the grade branch, contentView and stateView for the two parameters, endChoices for the inner list, startSelected and endSelected for the picked strings, and startMillis and endMillis for the parsed values. I am not extracting a helper for the millisecond math or changing how the lists are built. That would go beyond what is wanted and could shift behaviour. The existing comments on the index relationship and the zone offset cancelling still hold under the new names.

All of these are locals or parameters, so nothing outside the method changes. The call sites pass arguments by position, which means the parameter rename cannot break them. I should still confirm that the callers pass the content view first and the state view second, so the new names match reality. The catch block still resets both values to 0, so a parse failure still gives a count of 0. The isWeek branch keeps the same behaviour: the week branch sets mSelectWeekTimeCount, and the other branch sets mSelectWorkTime and mSelectWorkTimeCount.

A test, if one exists, should check that picking a start and an end sets the expected slot count. The comment's own example gives 6 for a 5,400,000 ms span. It should also check that the first TextView shows the "start至end" text and the second shows "已选择". For the grade branch, a list such as a and b should still fill courseGradeContent with "a, b", and an empty list should give an empty string.